The subscription screen no longer fits the rest of the app. It still reaches analytics through an old accessor on the application class, assigns its two data-binding variables in a form the binding class may not accept, and uppercases the buy button label with a deprecated call. The screen should build cleanly again and keep working the same: same analytics events, same bound state, same button label.

Today `SubscriptionFragment` logs the purchase and screen-view events through `ColorizeMemoriesApplication.getAnalytics()`. The other fragments are moving to the `analytics` property, so I switch this one to match. The event names and the `SCREEN_NAME` value "SubscriptionFragment" stay as they are. In `onViewCreated` the fragment assigns `binding!!.purchaseState` and `binding!!.offerState` with Kotlin property syntax. That only resolves if the binding exposes a matching getter. The binding has setters such as `setOfferState`, but I can't count on getters, so I call `setPurchaseState(purchaseViewModel)` and `setOfferState(skuViewModel)` directly. The binding's `setVariable` maps `BR.purchaseState` and `BR.offerState` onto those same setters, so both paths agree.

The buy-button label uses `toUpperCase(Locale.getDefault())`, which is deprecated. I replace it with `uppercase(Locale.getDefault())`. Casing still follows the device's default locale, and the button still starts disabled until a price is found. I also need to check that the other callers of the old analytics accessor and binding setters across the project are updated. A test should confirm three things: the screen-view event fires on resume with the right screen name, both binding variables are set before first bind, and the button text comes out uppercased in the default locale.